PointerClickHandler no longer compiles against the current gesture and input APIs. PointerScope now lives in the input package, not pointer. EditorActionHandler's constructor now also expects a leading argument before the kind. The click handler needs to build again and keep reading onTap's current function on each tap.

PointerClickHandler imports PointerScope from the pointer package. It also builds its tap handler with new EditorActionHandler(0), then sets stateHolder to onTap and issues a store-store fence. Kind 0 makes the handler read onTap's current function on every tap, so a changed onTap takes effect without a rebuild. Both references are out of date: PointerScope has moved to input, and EditorActionHandler's constructor probably takes an extra first parameter now. I point the import at input.PointerScope and pass null as the new first argument. The click path has nothing to give there and already wires its state through stateHolder, so kind 0 and the assignment stay as they are.

I still need to check that EditorActionHandler accepts null in that position for kind 0. Other callers of the old constructor and other pointer.PointerScope imports probably need the same update. A test should confirm that a tap invokes the latest onTap after onTap changes, without a new handler being built.